The registration screen crashes or misbehaves in a few situations. Returning to it through onActivityResult can throw when the Facebook callback manager was never set up. Restoring saved state can crash when the saved username or password is missing. The auto-sliding pager timer keeps firing after the activity is destroyed. The screen should survive these cases without crashing, and it should stop its background slide timer when it goes away.

Today onActivityResult always calls callbackManager.a(...). On any path where callbackManager was not assigned before the result arrives, that is a NullPointerException. Whether that path exists probably depends on where callbackManager is set in onCreate, and I still need to check that. In the restore branch of onCreate, username and password are read back and trimmed directly. If either was never saved, trim() throws. The auto-slide setup creates a local Timer and schedules a PostRunnableTimerTask every 5000 ms after a 100 ms delay. Because the Timer is local, nothing can cancel it. After onDestroy its thread keeps posting AutoSlideRunnable to the handler, which leaks the activity and touches a dead pager.

My fix is to guard the callback call with a null check and to add null checks ahead of the trim-and-length test. The RegisterTask then only runs when both values are present and non-blank. I'll promote the Timer to a field, mTimer, and cancel it in onDestroy with a null check, because the timer is only created on one branch. Cancelling in onPause is an option, but then the timer would need restarting in onResume, and onDestroy is enough to stop the leak. Setting the text fields with null values is left as it is. Tests should restore state with a missing username or password and confirm no crash and no RegisterTask. They should deliver an activity result while callbackManager is null, and confirm that no slide runs once the activity is destroyed.